Several order-list commands and the discounts dialog cast a row to StoreData each time they pass it to the store, e.g. `mData as StoreData?`. These casts clutter the code and hide type problems. Clean them up so the store is called directly with the row, keeping behaviour unchanged.

In EditItemPriceCommand, onNumberPicked marks the row as user-priced before the base class applies the number. It does this by calling mStore.change with mData cast to StoreData?. A cast to StoreData also appears in CheckedEditValueCommand, CheckedAddValueCommand, the alternate-measurement-unit enable and disable commands, and DiscountsDetailsView. The signatures of Store.change and getItemFromData probably already accept a CursorRow, or are being widened to accept one, which would make the cast redundant. I need to confirm this before dropping it. Once the cast goes, the StoreData import becomes unused and can go too.

The order of operations stays the same: the "PriceChangedByUser" flag is set to 1 before super.onNumberPicked runs. While I'm touching these files, I'll rename the execute parameters called mStore to store, so they no longer shadow the field. I'll also replace the bare 0 passed to SFA.showToast with Toast.LENGTH_SHORT. A test should check that picking a price writes the flag to the row before the new value is applied.